Searching the route and station picker does not work with the current view model. The filter step reads a per-row type field and publishes results through an update call that the view model's search state no longer offers. Typing a query should again keep only route and station rows and push the matching list to the screen.

The view model now exposes `routes`, `searchText` and `filterType` to its extension functions. It keeps `searchQuery` as a plain `MutableStateFlow<RouteAndStationData?>`, and it launches `filterSelectableList` directly on `viewModelScope`. The filter function has not caught up. It compares `it.routeAndStationType` against ROUTE and STATION, but row type is read through `getItemType()` elsewhere, as in `RouteAndStationAdapter`. It also publishes with `searchQuery.updateState(null, ...)`, which a StateFlow lacks. I'll read the type by casting each element to `RouteAndStationItem?` and calling `getItemType()`, so a null row is simply dropped. I'll publish by assigning `searchQuery.value`.

In the branch without routes, the `emptyList()` fallback needs an explicit element type once it feeds the `RouteAndStationData` constructor directly. The cast assumes every element of `typedData` is a `RouteAndStationItem`. That probably holds, but I still need to check it, because any other row type would throw. The transport-type filter and the clearing of `searchText` at the end stay as they are. A test should check that header rows are dropped from search results, that routes and stations survive, and that `searchQuery` holds an empty list rather than null when no routes are loaded.